Once someone has made more than ten searches for a given record type and city, the recent-search list shows the ten oldest ones and never shows newer searches. It should show the ten most recent searches, still listed oldest first, so that the history reflects what the user actually looked up lately.

Today getRecent sorts searchRecord rows for the given recordType and cityCode by searchTime in ascending order and then applies limit 10. With up to ten rows that looks correct. Past ten rows, the limit keeps the oldest ten, so new searches drop out of the list. The cause is that the limit runs after an ascending sort. If I just flip the sort to descending, the right rows come back but in reverse order, and callers probably rely on oldest-first. So I select the newest ten with an inner descending, limited query, then sort that result ascending in an outer query. The parameter count of 2 and the null cityCode handling stay the same.

The test should sign in, record twelve searches with increasing searchTime in one city, and check that getRecent returns exactly items 3 through 12 in ascending order. That covers both which rows are kept and the order they come back in.